The earning report screen still builds against the old presenter and contract API. The presenter and contract have been reworked: the view contract the screen implements has a new name, and the statistics query and chart-data helper have been renamed. The screen must be moved onto the new API so that the project compiles. The first load and each tab change must keep querying and charting exactly as they do today.

EarningReportActivity implements EarningReportContract.View and calls presenter.queryStatisticalTable with the agentId and the selected tab position. It calls it once on first load with position 0 and again every time a tab is selected. It also fills the StudyBendLine chart through presenter.buildChartData in onQueryStatisticalTableSuccess. The presenter and contract now expose View2, queryStatistics and aggregateByDate in their place, and other screens are being moved the same way. AgentTradingWasFragment moves to PagedOrderContract.View2, and AuthJuniorAgentFragment moves to new presenter method names. So this screen would stop compiling if left alone.

I considered adding old-name aliases in the presenter, but that would leave two names for the same thing. I will rename the call sites instead. The arguments stay the same: the agentId may be null, and the position is passed as a string. The callback name onQueryStatisticalTableSuccess stays as it is, so I still need to check that View2 declares it with the same signature. The header-filling branch guarded by `info != null` is not touched. A test should check that the first load and every tab change call queryStatistics with the current position, and that the chart receives whatever aggregateByDate returns.